When someone opens or shares a calendar file into the app, the imported events come in without their alarms. A standard .ics event with VALARM blocks (for example, 15 minutes and one day before) and an older .vcs event with AALARM lines both arrive with no reminders. People then miss the notifications they expected from an invitation or an exported calendar. Imported events should keep every alarm in the file as a reminder, set the right number of minutes before the start, for both the iCalendar and vCalendar formats.

The import test feeds two fixtures through the preview flow. One is an .ics file with an all-day holiday and a weekly standup. The other is a .vcs file with a dentist appointment that has a vCalendar-style RRULE. The test checks title, recurrence, duration, location, the target calendar and the total event count. Neither fixture has an alarm, so nothing checks reminders, and the importer probably ignores VALARM and AALARM today. I still need to confirm that in the parsing code before changing it.

The two formats express alarms differently, which is the main need. In iCalendar, a VALARM nested in the VEVENT carries a relative TRIGGER duration such as -PT15M or -P1D, which should become 15 and 1440 minutes. In vCalendar 1.0, AALARM gives an absolute time followed by semicolon-separated fields that may be empty, as in "20250710T133000Z;;;". That has to be turned into an offset by subtracting it from DTSTART. With a 14:00Z start, 13:30Z and 13:00Z give 30 and 60 minutes. Each alarm should produce its own row in the Reminders table tied to the new event's id, and an event can have more than one.

To pin this down I want both fixtures to carry two alarms each. The standup gets a minutes-based trigger and a day-based one, so the test covers both units of the duration parser. The dentist gets two AALARMs, so the test covers repeated properties and the trailing empty fields. I will read reminders back straight from the provider rather than through any importer internals. The query asks Reminders.CONTENT_URI for MINUTES where EVENT_ID matches the event's _ID, ordered by MINUTES, so the result does not depend on the order rows were inserted. I join the values with a comma after each one, which makes an event with no reminders show up as an empty string instead of passing quietly. The expected strings are "15,1440," for the standup and "30,60,", for the dentist. The event count of 3 should not change, because alarms add reminder rows, not events.

Edge cases to keep in mind in the importer: an AALARM whose time is after DTSTART, which would give a negative offset; a VALARM trigger related to END or given as an absolute time; day and week units; and files with no alarms at all, which must still import cleanly. The holiday fixture has no alarms and should keep working as before. I only test the common cases here, but the parser should not throw on the odd ones.

Other tests are changing alongside this. The backup/restore fixture now gives one event two reminders, 60 and 1440, so multi-reminder handling is exercised across the round trip too. The reminder-notification test and app setup are being adjusted separately. Those changes don't affect this import path, but I will run the whole suite to make sure the new reminder rows don't disturb alert scheduling in the other tests.